Several Robolectric test classes each carry their own private copies of the same helpers. One reads a TextView's text by id. Another reads a path from the Firebase database synchronously. Some classes also build the splash-screen launch intent inline. These copies have already drifted: the withdraw test's database reader returns a raw map, while the one in the math-quiz test returns a snapshot. I want the tests to share one version of each helper from the common test utilities, so every test reads views and data the same way and the duplication goes away.

StartMtcTest has two private statics. `text(Activity, int)` casts the view found by id to a TextView and returns its text as a string. `read(String)` attaches a single-value listener on `db().child(path)`, stores the snapshot in a one-element array, calls `idle()` so the Firebase callback gets to run, and returns the snapshot. DogeWithdrawTest has its own `read`, which instead casts `snapshot.getValue()` to a map and returns the first entry from a list. NewsAndTokenTest repeats the same `text`. SessionTest keeps a SPLASH intent constant that Screens.signIn also builds inline. None of this is specific to one class, and the copies have started to diverge.

I'll move `read` and `text` into Screens next to `db()` and `idle()`. `read` will return a DataSnapshot, not a map, because a snapshot covers both uses. Callers can read a leaf with `getValue()` or walk children in order. The map version also forced an unchecked cast. In StartMtcTest the change is mechanical: drop the local helpers, import the shared ones, and drop the now-unused imports for TextView, ValueEventListener, DatabaseError and `db`.

Other files need updating too. DogeWithdrawTest has to change its assertions. The wallet is read straight from `user/<uid>/wallet`. The redeem entries are gathered from `getChildren()` into a list, and the fourth one is checked field by field with `child(...)`. For the splash launch, I'll add a `splash()` helper to Screens, have `signIn` use it, and have SessionTest call it instead of its constant. One edge case: if the listener doesn't fire within `idle()`, `read` returns null, same as the current StartMtcTest copy. The existing tests should pass unchanged in meaning, which confirms the shared helpers behave like the old local ones.